The out-of-coins puzzle dialog still keeps its loaded ad through the older ad-handle type, and the reward dialog uses yet another presenter type. Meanwhile the ad loader and the new native-ad callbacks now hand back a single shared display-helper object. The dialog cannot store what it receives, so its pause, release and refresh calls on lifecycle events no longer reach the ad that is actually showing. The puzzle dialogs should hold the same kind of ad object as the rest of the app. That way a loaded ad is paused, released and refreshed along with the dialog, and nothing leaks.

Right now `InsufficientDialog` keeps its loaded ad in the `requestHolder` field, typed as `AdHandle` from the `ads.reward.loader.handle` package. Three lifecycle paths copy that field into a local, check it for null, and then call `pause()`, `release()` or `refresh()` on it. The load starts with an `AdLoadCallback` built from the dialog and its `AdConfig`. Further on, the dialog takes the `ViewGroup` it works with from `binding.getRoot()`.

The mismatch comes from the ad side. The shared helper, `AdDisplayHelper` in `cache.page`, is what native-ad callbacks receive now. The new `InsufficientAdCallback` gets one in `onSwitch`, assigns it straight to `dialog.requestHolder`, and then calls `tryShowAd(activity)`. That assignment only compiles if the field has the helper's type. `PuzzleRewardDialog`, the recommend adapter and the task list adapter are moving to the same type, and so are the `access$29900`/`access$30000` accessors of the reward dialog. So the insufficient dialog should follow them and not keep a one-off type.

I'll change the field's type and the three local copies to `AdDisplayHelper`. I'll leave the null checks and the calls to `pause`, `release` and `refresh` as they are, which assumes the helper has those same methods; I still need to confirm that. The load callback becomes `InsufficientDialogLaunchController`, still built with the dialog and config. I need to check how it relates to `InsufficientAdCallback`, because that class also takes an `Activity`, and both should end up writing `requestHolder`. The root view changes to `binding.getRootLayout()`. This is probably an accessor on the binding or base dialog that returns a `ViewGroup`, and I need to confirm it exists and returns the same view as before. I could also wrap the helper in an adapter that keeps the `AdHandle` type. I won't, because that would keep two ad abstractions alive for one dialog, and the callbacks already speak the helper type.

There are some edge cases. `requestHolder` stays null until the ad loads, so the existing null guards in the lifecycle methods still matter. I keep them, so dismissing or pausing before a load finishes stays a no-op. `InsufficientAdCallback.onPress` looks up `R.id.ad_layout` only when `dialog.getView()` and the ad view are both non-null, so a late ad after the dialog is gone won't crash. `onSwitch`, however, still stores the helper and shows it even then. I'll look at whether `release()` runs on dismissal, so a helper stored late doesn't linger.

Elsewhere, the `AdHandle` import has to go in favour of the `cache.page` one. `prepareReward()` must be reachable from the callback, since `onTap` calls it. Any other users of `AdHandle` or `AdPresenter` for these dialogs need a sweep. For tests, I want to check four things. After a simulated `onSwitch`, `requestHolder` holds the same helper instance. Pause, release and refresh on the dialog forward to that helper. With no ad loaded, those lifecycle methods do nothing and don't throw. And the ad view ends up in `ad_layout` with that layout made visible.